A node script cannot reach an object's AnimationPlayer to start one of its animations. Someone who attaches an animation file such as Walk.anim to a cube's AnimationPlayer has no scripted way to fetch that animation from the player and play it, once or in a loop, from a script's start() while the game runs. Scripts should be able to look the animation up by the same name the Animation tab shows, get it back, and play it. When the name matches nothing, there should be a clear console error.

AnimationPlayer is a Component that reports Type.AnimationPlayer. It has no node-script dictionary, so a call like findComponent("AnimationPlayer").getAnimation(...) has nothing to resolve against. Animation already exposes play() and playInLoop() to scripts. What is missing is the step from the player to one of its animations. I plan to add the usual pair: a static CD[] dictionary and an initInterpreteList() that fills it. That matches how other scriptable classes are registered. I also need to map InterpreterList.ANIMATIONPLAYER in CDDic to this class so the interpreter finds the dictionary. I still need to check that the ANIMATIONPLAYER constant exists and is wired in wherever other entries get initialised.

The single member, getAnimation(), takes one argument. It returns a Variable of type Animation. It walks pl.getParent().animationPlayer.getAnimationsList() and compares animation.getName() against the argument's str_value. The name is the file name, as the Animation tab lists it, rather than the full path. It returns new Variable("", animation) so the existing play() and playInLoop() members apply to the result. A missing parent, a missing player, a null argument or no match all end the same way: it logs "NS Error: getAnimation() found no such animation on the AnimationPlayer." and returns null. That way a typo shows in the console instead of crashing.

The test should build a cube with an AnimationPlayer that holds Walk.anim, with keyframes moving x from 0 to 6. It then attaches a MagicScript whose start() plays that animation through getAnimation(), saves, reopens and plays. It should confirm that the cube actually moves while the game runs.